A JSP user field whose type is something like "x:menu" should show jspf/menu.jspf from the project currently open in the builder. Today it tries to find a project named after the field's data field. That data field is just the field type and names no project, so the content is wrong or missing.

Right now getContent in JspUserField takes the file key as the second ":"-separated piece of getFieldType(). It then builds a new ProjectsBuilder for getCvsUser() and looks up a ProjectBuilder by getDataField(). For this kind of field the data field holds the same string as the field type, for example "x:menu". So the lookup is keyed on a value that is not a project name, and it probably returns nothing useful. The static getContent(AbstractProject, String) then has no real project to read the jspf from.

The builder already keeps the current project available through DevelParams.getProject(), and the new page tools use it the same way. I'll pass that project to the static helper and leave key extraction alone. The ProjectsBuilder lookup and the ProjectBuilder local can go. Whether those imports are still needed elsewhere in the file needs a look. If no project is current, DevelParams.getProject() may return null. I still need to check how the static getContent copes with that.

A test should set a current project that has jspf/menu.jspf and a field type "x:menu", then check that the file's content comes back.